The class that holds a user's saved sticker/decal arrangement for a colouring, keyed by its colour uid, has an unclear name. That makes the repository, views, image composer and tests hard to read. Give it a descriptive name and update every usage. Behaviour stays the same.

In ItemView, when an item is a material with a ColorDrawId, the code calls FreeColorRepository.findDecal and passes the result to decalView.setDecalGroup. The object it gets back is the per-drawing decal set. It carries the colour uid plus lists of decals and matrices, but its class name is unclear and says nothing about that. The same type also shows up in TouchItemView, in ImageComposer.buildDecalList, throughout FreeColorRepository (the decalList field and the add, remove, find and save methods), and in several tests. I'll rename it to DecalDesign, which is more descriptive, rather than adding a wrapper or alias. Only the name changes, so no logic moves.

Every import and every declared type has to switch together, along with the class file itself. One comment in the repository names the class's equals and needs updating too. Saved decals go to MMKV as Gson JSON. Gson works from field names, not the class name, so stored data should still load. I still need to confirm there are no type adapters or ProGuard rules keyed to the old name. The existing SavedWorkTest round-trip, which reloads a decal set and checks its first sticker's uid and matrix values, should keep passing unchanged apart from the type name.